Opening the editor for a PDF's pages through the detail fragment's intent helper does not work: the intent names the fragment class rather than the editor activity, so nothing that can be started is targeted. Separately, both photo detail screens keep holding the photo view and context of a view that is already gone after a configuration change such as turning the device. Page flings then load into a dead view, and the old activity is kept alive. Both editors should open correctly and keep working after recreation.

The intent builder in CustomPhotoDetailFragment's companion passes CustomPhotoDetailFragment::class.java to Intent. A fragment is not an activity, so anything launched through that helper fails. It has to target CustomPhotoEditorActivity, which the fling handler already expects when it casts the resolved activity to call changeValues.

The larger problem is photoView2 and mainActivityContext2, probably kept outside the fragment instance so the gesture listener can reach them. The same holds for photoView and mainActivityContext in PhotoDetailFragment. They are set when a view is built and never released. After recreation they can still point at the destroyed view and its context, so the fling code loads into the wrong PhotoView and holds the old activity. I release them in onDestroyView. I do not clear them unconditionally, though. If a newer detail view has already taken the fields over, wiping them would break the live screen. So I clear them only when the stored view is identical to this fragment's own R.id.photo_view. The fields have to become nullable, and the Glide calls in the fling branches need !! where they use them. The same fix goes into PhotoDetailFragment.

Something else breaks on recreation. PhotoEditorViewModel used to overwrite imagePaths with filteredPaths whenever filteredPaths was non-empty. That would discard page edits the custom editor has since written into imagePaths, so I make it fill the list only when the list is empty. Tests should open each editor on a middle page, recreate it, and check that flings still move through the right page list. They should also check that launching through the custom editor's intent reaches CustomPhotoEditorActivity.